On the contact permissions screen, the consent checkbox and the Save button sometimes don't react when the loaded permissions or the screen's UI state change. The checkbox visibility and button enablement keep using the UI state from when they were first computed, so users can see a missing checkbox or a wrongly disabled or enabled Save button after fresh data arrives. Separately, the "permission denied" bottom sheet fails to appear when the settings sheet flag has never been set. Both should follow the current state: fresh data updates the controls, and a denial shows the sheet unless the settings sheet is active.

Right now isCheckboxVisible and isButtonEnabled are built with remember and no keys around derivedStateOf. The derived state tracks the snapshot reads inside the lambda: the three switch states and, for the button, isCheckboxVisible and isHintVisible. But uiState is a plain captured value, not a snapshot state. The lambda therefore keeps the first uiState it saw. When a new resource comes in, the three switch vars are re-remembered keyed on resource, but the derived state objects are not, so they still hold the old uiState. That is the stale checkbox and button.

The fix I want is to key both remembers on resource and uiState, the same key style the switch vars already use. When either key changes, the derived states are rebuilt with fresh captures. I don't want to wrap uiState in rememberUpdatedState here. Keying matches the neighbouring code and also picks up the newly remembered switch state objects. isButtonEnabled must be keyed too, or it keeps reading the old isCheckboxVisible delegate. isHintVisible stays unkeyed, which means the hint survives data refreshes. That seems acceptable, though I should check it.

For the sheet, the denied sheet currently shows only when showPermissionSettingBottomSheet is exactly false. Since the flags are tri-state and only onAllowed sets the settings flag to false, a denial before any onAllowed leaves it null and the sheet is suppressed. Changing the check to "not true" lets null through while a true settings flag still suppresses it. The comment needs updating to match. Tests should cover three things. A uiState change while the switches stay the same should flip checkbox visibility and button enablement. A denial with the settings flag null should show the sheet. A denial with the flag true should not.